Two problems affect this activity and its sibling screens. Tapping the "other apps" menu entry crashes the app on devices where no app handles the market: scheme. When that happens, the same publisher search should open on the web instead. Separately, the activity never releases its media players when it is destroyed. The on/off feedback sounds and any loaded clip stay allocated, and a sensor event arriving late could reach a dead player. Everything should be disarmed and released when the screen goes away.

Today the otrasApp menu case calls startActivity on an ACTION_VIEW intent with a market: search URI. Nothing guards the call. If no installed app resolves that scheme, ActivityNotFoundException propagates and the app dies. The fix I want is to try the market: intent first and, on ActivityNotFoundException, start a second ACTION_VIEW for the equivalent Play Store web search, which any browser can handle. I prefer catching the exception over a resolveActivity check first, because the fallback reads plainly and needs nothing extra. The same menu code exists in the sibling activities, so they all get the identical fallback and keep consistent behaviour.

For cleanup, the field comment says player belongs to fartlol and is released by parartodo. mPlayer_start and mPlayer_stop are created once in onCreate and nothing ever releases them. I'll add onDestroy, which calls parartodo first so the sensor listener is disarmed before any player goes away. Then it releases player if it is non-null and nulls it, since parartodo may already have cleared it. Finally it releases the two feedback players unconditionally, because onCreate always creates them. The field comment needs updating to say onDestroy releases all three. The other activities get their own onDestroy releasing their players too. I still need to check that parartodo tolerates being called when nothing is armed.

A test should pin down two things. First, the web fallback fires when the market: scheme can't be resolved. Second, after destroy, no sensor event touches a released player, and all three players end up released.